The voice-live PK room panel still targets the old base classes and event-bus API. The other PK components are moving onto the shared common framework: `BaseComponent`, the bus under `frame.lib.common`, `EventListener` callbacks, `HttpCallback` and `UserSession`. This panel has not moved yet, so the module cannot build consistently.

Please port it to that framework. It should behave exactly as it does now:

- the same room, PK and volume events drive it;
- it tears down on exit, kick-out or mic-down;
- the vote labels show the same text;
- only the anchor posts the PK end.

Today `VoiceLivePKRoomComponent` extends `BaseMvvmComponent` and imports `RouteKeys`, `HttpCallback`, `UserSession`, `RouteCallback` and `RouteManager` from `frame.lib.base`. Its listeners go through `RouteManager.addListener` with anonymous `RouteCallback`s, each implementing `onReceiveWithKey` (left empty) and `onReceive`.

`init()` registers `VOICE_LIVE_END` and `VOICE_PK_START`, and its comment says `clean()` does not remove them. `initListener()` registers the room-exit, kick-out, mic-down, PK update, sender, gift, info, sticker and volume keys. `clean()` calls `removeListener` for six PK keys. The vote labels use `FormatUtil.formatVotes`. The stage-4 branch compares `RouteKeys.anchorId` with `UserSession.getUid()` to decide between posting `VOICE_PK_END` and `VOICE_PK_DOWN_MIC`.

The sibling components, `VoiceLivePKOBOComponent` and `VoiceLivePKTeamComponent`, are being moved to one common layer:
- `BaseComponent`
- `frame.lib.common.bus.RouteManager` with `register`
- `frame.lib.common.listener.EventListener` with two `onEvent` overloads
- `frame.lib.common.config.RouteKeys`
- `frame.lib.common.http`

If this file stays on the old names, the voice-live module is split across two frameworks and probably stops compiling once the old packages go. So the cause is purely API drift: nothing in the PK logic itself is wrong.

I want a straight port rather than a compatibility shim. I could keep a local adapter that maps `RouteCallback` onto `EventListener`, or leave `BaseMvvmComponent` as a thin subclass. That would keep two vocabularies alive while every sibling is converting directly. The mapping is one-to-one:
- `addListener` becomes `register` and `removeListener` becomes `unregister`;
- `onReceive(Object)` becomes `onEvent(Object)`;
- `onReceiveWithKey(String, Object)` becomes `onEvent(String, Object)`, kept empty as before;
- `formatVotes` becomes `formatNumber`;
- `getUid` becomes `getUserId`.

I keep every handler body, the key set, the order inside the `VOICE_PK_START` handler (pkInfo, then `initView`, then `initListener`) and the set of keys `clean()` touches unchanged. That way behaviour does not move along with the rename.

A few things need checking rather than assuming:
- **`unregister`:** it should drop all listeners for a key, the way `removeListener` did. Otherwise repeated PK starts could stack handlers.
- **`formatNumber`:** it should produce the same string as `formatVotes`, or the "我方"/"对方" labels change.
- **`getUserId`:** it must return a numeric type comparable with the `long` `anchorId` in the new `RouteKeys`. If it returns something else, the `==` either won't compile or will misroute the anchor versus audience branch.
- **Volume listener:** the `VOICE_VOLUME` `onEvent(Object)` has no `@Override`. With two overloads now sharing the name `onEvent`, a typo there would silently become an unrelated method, so adding the annotation is worth it.

Beyond this file, the new `RouteKeys` under `frame.lib.common.config` must define every key used here:
- `VOICE_ROOM_EXIT` and `VOICE_ROOM_KICK_OUT`;
- the `VOICE_PK_*` set;
- `VOICE_VOLUME` and `VOICE_LIVE_END`.

Part of that class still needs a look for the PK ones. Callers that post these keys, and `VoiceLivePKRoomViewModel`, probably need to be on the same framework so the view model type still satisfies `BaseComponent`'s generic bounds. The layout binding is untouched.

For tests, I want to pin down the following:
- posting `VOICE_PK_START` with a `VoicePkVO` attaches and fills the panel;
- `VOICE_PK_WAIT_UPDATE` and `VOICE_PK_PROCESS_UPDATE` update pkInfo and restart the countdown;
- the gift update refreshes both member lists and the vote bar, while the info update refreshes members only;
- zero-versus-zero votes center the bar at 50;
- the labels render the same text as before;
- at the end, the anchor posts `VOICE_PK_END` and a non-anchor posts `VOICE_PK_DOWN_MIC`;
- after `clean()`, a second `VOICE_PK_START` still rebuilds the panel;
- the six unregistered keys no longer reach the component.